The picture editor's background work outlives its ViewModel. Album queries and filter rendering keep running after the screen is gone, because they are not tied to the ViewModel's lifetime, so leaving the screen does not stop them. Separately, on Android Q and later the album dates come back in seconds, while older devices give milliseconds, so the same date field means different things by OS version. Both jobs should stop when the ViewModel is cleared, and album dates should be in milliseconds everywhere.

Today `queryAlbums` and `applyFilter` both call `viewModelScope.launch(coroutineContext)`. Here `coroutineContext` is the class's own context, which the existing comment says is Dispatchers.IO under a SupervisorJob. Because that context carries a Job, it replaces viewModelScope's job as the parent. The launched coroutine then hangs under the class's SupervisorJob, and clearing the ViewModel never cancels it. The fix is to pass only `Dispatchers.IO`. That keeps the work off the main thread and makes viewModelScope's job the parent again. I could instead cancel the SupervisorJob in `onCleared`, but that keeps two lifetimes to manage when viewModelScope already handles cancellation. I still need to check whether anything else launches on the class's own context and so has the same problem. In `applyFilter` the preview must be updated on the main thread, probably through a switch of context inside the block. That still works when the parent is viewModelScope.

For dates, the Q+ branch reads MediaStore `DATE_MODIFIED`, which is in seconds since the epoch. The pre-Q branch uses `File.lastModified()`, which is in milliseconds. I will multiply the MediaStore value by 1000 so every `ImageBean` holds milliseconds, and whatever sorts or shows these dates then sees one unit. A test should check that clearing the ViewModel cancels the Job each method returns. It should also check that on Q+ an album entry's date equals the MediaStore seconds times 1000.